The feed adapter no longer builds. It still imports FeedHost and ItemTag from packages where they no longer live. It also sets the blurred image placeholder through a RequestOptions call that the Glide API does not offer. Long-pressing a comment to delete it also sends the wrong comment fields to DeleteCommentTask. The adapter should compile again, show the blur placeholder, and delete the comment the user chose.

The adapter pulls FeedHost from player.manager and ItemTag from video, but those types now sit in playback.manager and holders. The image row also calls RequestOptions.Z for its placeholder. The sibling adapters are moving to plain Glide calls, using Glide.with, load, apply(RequestOptions.placeholderOf(R.drawable.blur)) and into. So I will use placeholderOf here too and keep the RequestBuilder flow. The imports only need the new package paths. No behaviour changes there.

The comment delete path is more delicate. It passes getAuthor() first and getPosition() last to DeleteCommentTask. That does not match what the task reads in those slots. Reading the comment model, getPosition() is the field that belongs first and getSubtitle() the one that belongs last. The post id and position1 stay as they are. I should check the DeleteCommentTask constructor and the other callers, such as GonderiDetay and PostAdapter2, so every call site uses the same field mapping. position1 still indexes LoadCommentsTask.comments, so that list must keep the dialog's order. A test should long-press a comment and check that the task gets that comment's fields in the right order. It should also check that image rows show the blur drawable while loading.